The dependency-injection classes are misleadingly named. The class called ActivityComponentImpl actually plays the activity-retained role, while the real activity component is called ViewModelKeys, with vague fields component and holder. Names should match the component hierarchy so the view-model factory wiring is easy to follow.

Right now c() in InjectableActivity takes the default creator from super.c(). It then fetches the entry point with v9.a_2.k0(y9.a_2.class, this) and casts it to ViewModelKeys. It reads getViewModelClassNames and builds a ViewModelComponentBuilderImpl from base.component and base.holder. The holder is an ActivityComponentImpl, yet that class builds the activity component and owns the shared service provider, so it is really the retained component. Renaming only the fields on ViewModelKeys would leave that class misnamed. So I am moving the whole hierarchy at once: the retained class gets a retained name, and ActivityComponentImpl becomes the activity component that holds singletonComponent, activityRetainedComponent and the class-name set.

That ripples out. ApplicationComponentImpl's retainedComponentBuilder, the retained class's activityComponentBuilder, ViewModelComponentImpl and ViewModelComponentBuilderImpl all need the new types, and comments pointing at ViewModelKeys need updating. In c() the cast becomes a single cast to ActivityComponentImpl, since that class implements y9.a_2 itself. The requireNonNull on the default creator stays. A test should check that c() still produces a working factory. The name list must keep the order that ViewModelProvider's ids 0 to 14 follow, because a reordering would silently mismatch view models.